The model classes in this package import Moshi's field-name annotation under the alias `JsonName`. No other code uses that alias, so a reader has to check the import before knowing that `@JsonName(name = ...)` is the standard Moshi annotation. Searches for the usual annotation also miss these files. I want the badge, pill, container and styling models to use the annotation under its own name, the same way ordinary Moshi code does. Serialized names and behaviour must stay exactly the same.

CookbookBadgeDataV3 imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = "...")` on every constructor property and every enum constant. The properties are backgroundColor, cornerStyle, plainText, style, textColor and borderColor. The constants are ROUNDED and STANDARD in CornerStyleEnum and the four size constants in StyleEnum. The aliased import is the only thing wrong. The annotation class and each wire string are already correct, so codegen and the enum adapters behave the way we want. The cost is readability. Kotlin import aliases are not obvious, and a search for `@Json(` skips these files.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` everywhere the alias appears. Each name argument stays the same character for character, and no other part of the class changes. That includes the optional `borderColor` default of null. I am not adding `@field:` targets or changing annotation use-sites. Moshi already reads these annotations with generateAdapter = true, and changing targets would risk changing behaviour in a change that should only rename. One comment inside CornerStyleEnum still says "JsonName gives the wire string". It now names an identifier that no longer exists, so it probably needs rewording.

The same alias appears in sibling models: CookbookBadgeDataV1, GenericBottomTabBadgeDataV1, both PaidProductContainerComponentStyling variants, CookbookPillDataV1, GenericBorderedContainerDataV2 and probably more. They all get the same treatment so that no file is left using the alias. A useful test round-trips a CookbookBadgeDataV3 through its Moshi adapter. It should check that snake_case keys such as "plain_text" and "corner_style" map to the right properties, and that enum values like "extra_small" decode to EXTRA_SMALL and encode back to the same string.